The request class for starting SSO, with its `client` and `returnTo` fields, does not use the real kotlinx.serialization and Kotlin runtime APIs. Its annotations, descriptor, composite decoder and encoder, string serializer, missing-field error, equality helper and toString helper all come from helper types under an unclear `unnamed` package.

Because of this, the class is not recognised as a normal serializable class. Decoding an unknown element index quietly returns null instead of failing. Encoding breaks with any structure encoder other than one specific implementation.

It should behave like a standard kotlinx.serialization class: required-field errors, unknown-field errors and encoding should all follow the library's normal contracts.

Today `SsoStartRequest` and its nested `$serializer` depend on types whose names are unclear: `SerializableMarker`, `GeneratedMarker`, `KSerializer2`, `GeneratedDescriptor`, `Decoder2`, `Encoder2`, `EncoderImpl`, `StringSerializers`, `SerializerArrays`, `StringResources`, `ClockSource`, `ComposableLambdas` and `StringBuilders`. Each maps onto a known kotlinx.serialization or Kotlin runtime concept. The file already imports the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, and `beginStructure` already comes from the real `Decoder` and `Encoder`. That mix is the root problem: the serializer half speaks the library's interfaces and half speaks these other names. I want each one replaced with its library counterpart so the class is an ordinary serializable type.

Most replacements are direct:
- `@SerializableMarker` becomes `@Serializable`.
- `$serializer` implements `GeneratedSerializer`. It is marked deprecated-hidden in the usual way for synthesized serializers.
- The descriptor is a `PluginGeneratedSerialDescriptor` with the same serial name and the same two elements, both added with `false`.
- `childSerializers` returns `StringSerializer.INSTANCE` twice.
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The missing-field path in the synthetic constructor calls `PluginExceptionsKt.throwMissingFieldException` with the same mask and the same required value of 3. The check `3 != (seenMask & 3)` and the trailing `throw null` stay as they are.
- `equals` compares through `Intrinsics.areEqual`.
- `toString` becomes a plain string concatenation that produces the same format.

Two spots change behaviour rather than just names, and I want to be deliberate about them.

The first is in `deserialize`. An element index other than -1, 0 or 1 currently goes to `ClockSource.unknownIndex` and then returns null, so the caller receives a null request with no signal. I will throw `UnknownFieldException` with that index instead, which is what the library's generated serializers do. The loop then never returns null, and the only ways out are a constructed object or an exception. Skipping `endStructure` on that path is acceptable because the exception aborts decoding anyway.

The second is in `serialize`. It casts the composite encoder to `EncoderImpl`, so any other encoder, such as a JSON encoder or a test encoder, fails with `ClassCastException` before anything is written. `beginStructure` already returns a `CompositeEncoder`, so I only need that type to call `encodeStringElement`. The remaining cast becomes a no-op.

I could have left the foreign types in place and added adapters. That would keep two parallel serialization vocabularies alive, and it would not fix the null return or the cast.

The same migration applies to the sibling classes: `TogetherCreateData`, `TogetherActor` and the generic `TogetherEnvelope`, plus probably others in the same package. They all need the same import swap so nothing still refers to the `unnamed` types. Afterwards I will check whether those helper types have any remaining users. Some leftover comments still mention `unnamed.KSerializer2`, `EncoderImpl` or `ComposableLambdas`, and they become inaccurate. They are worth tidying, or at least a follow-up look, so nobody trusts them.

Tests should cover each of these behaviours:
- A JSON round-trip of `SsoStartRequest` with both fields.
- Decoding with only `client` present raises the missing-field exception.
- An unexpected element index raises `UnknownFieldException` rather than producing null.
- Encoding works through a standard encoder without a `ClassCastException`.
- `toString` still yields `SsoStartRequest(client=..., returnTo=...)`.
- `equals` holds for equal field pairs and fails when either field differs.